The supervisor accident form fragment, SupervisorForm, is hard to read and search because many of its field and method names are misspelled: the reset button, the weather field and its captured string, the occurrence-date view, the severity id and the submit handler all carry typos. Someone grepping for "weather" or "submit" misses them, and every reader has to second-guess intent. The names should be spelled correctly, and the comments that mention them should match. Nothing the user sees or the server receives should change: same layout views, same request keys, same behaviour.

The fragment binds its views in onViewCreated-time code through getActivity().findViewById, keeps their values in str_ fields, and builds a request in getParams. The identifiers carrying those values are misspelled: resest for the reset button, whether and str_whether for the weather input and its text, occure_date for the occurrence-date TextView, serverity_id for the severity code, and onSubit for the submit handler. The code works, but the names hide what they hold, and the comments repeat the typos ("onSubit always rebuilds it", "serverity_id is null").

I only rename Java identifiers. The layout resource ids R.id.get_occure_date and R.id.editText_whether are also misspelled, but they live in layout XML and may be used elsewhere, so changing them means editing resources and every reference. I leave them alone and keep the cleanup inside the Java symbols. Likewise the request keys in getParams, "weather" and "totcollision", are the server contract; I keep them as they are and change only the variables that feed them, str_weather and severity_id.

Each rename must reach every use. For resest that means the declaration, the findViewById binding, the setOnClickListener that clears the form, and the performClick call after a successful response. For whether it means the binding, the reset clear, the Validation.isValid reset, the read in onSubmit and the hasText check in checkValidation. serverity_id is written in the severity spinner branch of onItemSelected and read in getParams. onSubit is called from the submit button listener, and the javadoc on submitSlip and the reset comment name it, so those comments get updated too, as does the severity comment in onItemSelected.

onSubit is public, so a caller outside this fragment could break. Renaming it still makes sense because the misspelling is the point of the task, but I need to search the project for other references before changing it; the compiler will catch any Java caller I miss. The other fields are package-private, so any leftover use in the same package would also fail to compile instead of failing silently. I don't add an alias under the old name, since that would keep the typo alive.

The same sort of cleanup fits the adapters that work alongside this form: passangers in AccidentDetailsAdapter, addcmment in DriverBehaviourAdapter, selecteded_Event and selecteded_Event_Name in Accident_Primary_Event_Adapter, and the contxt parameter in PersonListAdapter, which becomes context and therefore needs this.context to assign the field. Those are separate files, each self-contained, and I treat them the same way: identifiers only, no resource ids or prefs keys.

Since behaviour must not change, the checks compare before and after. The project has to build with no reference to the old names left. On the form, the reset button still clears location, weather, type, vehicles and description and hides the photo pager; the submit button still runs validation and sends the request; and the request still carries "weather" from the weather field and "totcollision" set to "1", "2" or "3" for Fatal, Injury or Property. A test that captures the params map for a filled form, and one that triggers the reset click and asserts the fields are empty, would pin that down.